The Italian resource bundle for the public user object panel has duplicate keys. The "DN conflicts with another directory object" message reuses the keys of the "cannot access public user" error, and the "error creating public user" title and message share one key. As a result, Italian users see the wrong text for these errors. Each message needs its own key. The creation message also needs to show its apostrophe correctly.

In this ListResourceBundle, two pairs of entries collide. S_ERROR_BAD_PUBLIC_USER_TITLE and S_ERROR_BAD_PUBLIC_USER each appear twice: once for the access failure and once for the DN conflict text. S_ERROR_CREATING_PUBLIC_USER is used for both the "Errore" title and the full creation-failure message. When keys repeat, one entry shadows the other. A lookup for the bad-public-user error may return the conflict text, and the creation title or message is lost. Lookups for the conflict or creation-title strings probably fail with a missing resource.

The fix is to give the conflict entries their own keys, S_ERROR_CONFLICT_PUBLIC_USER_TITLE and S_ERROR_CONFLICT_PUBLIC_USER. The title entry becomes S_ERROR_CREATING_PUBLIC_USER_TITLE, following the _TITLE pattern the rest of the file uses. I am not inventing new keys. The calling code and the default-language bundle probably already ask for these names, and I still need to check that. Renaming only this bundle keeps it aligned with the others without touching code.

The creation message takes a {0} argument, so it goes through MessageFormat. A single apostrophe there starts a quote and drops text. "dell'utente" therefore has to become "dell''utente", matching the "d''ordine" already in that string. The S_ERROR_BAD_PUBLIC_USER message has no placeholder, and the conflict message also has no argument, so their single quotes stay. A test should load the Italian bundle and confirm that each of these keys appears exactly once and resolves to its intended text. It should also format the creation message with a sample DN and confirm that both apostrophes come out intact.